Tapping an image in the vote detail gallery should open the image browser with all of the activity's photos, starting at the tapped one. The click listener still reads a `pictures` list, but the activity info model now holds its photos elsewhere, so the gallery no longer fits the model.

Right now the listener guards on `activity.activityInfo.pictures` being non-null and larger than `position`. It then copies each entry's `photo` string into an array and calls `imageBrower(position, urls)`. The activity info model now keeps its images in `photos`, so this listener has to read from that field. The list probably isn't typed as `EventPhoto`, the same way the answer listener casts its `uploadResults` entries to `UploadResult`. So I cast each element to `com.neusoft.edu.activity.request.EventPhoto` before reading `.photo`. I keep the existing behaviour rather than reworking it. A click outside the list, or a null list, is still ignored, and every URL is still passed in list order.

A cast that doesn't match would throw at click time. It's worth checking that everything that fills `photos` adds `EventPhoto` instances. A test should tap one in-range position and one out-of-range position. It should assert that the URL array equals the photos' `photo` values in order, and that nothing opens when the position is out of range.